A database migration scans each route's stations and events and marks an event done when one of its statuses is an executed ending point. Those done flags are only set on the in-memory objects parsed from the route's JSON, so they are lost once the migration ends. Routes should come out of the migration with their completed events still recorded as done.

Right now the migration loads each selected Route, parses its json into a Station array with gson, and walks the stations, skipping deposit or clasp stations and stations with no events. For each event it looks through the available statuses and, at the first one that is an ending point and executed, calls setDone(true) on the event. Then it saves a RouteLocalData for the route. The done state exists only in the JSON, and nothing serializes the modified stations back, so the flag is thrown away. The fix is to write the re-serialized stations back into the route's json column.

I'll keep a local flag that turns on when any event is marked done. Only then do I run an UPDATE on `Route` setting `json` by `routeId`, so routes with no finished events keep their stored JSON as it is. I'm using a compiled statement on the migration's database wrapper instead of saving the Route model, because the model class may not match the schema at this migration step. I close the statement after use. The same logic lives in a parallel copy of FSDatabase and needs the same fix. A test should migrate a route with an executed ending-point status and check that the stored JSON has the event marked done, and that a route without one keeps its JSON unchanged.